The spinner selection listener in the ZalraVan screen builds the string-resource name for each checkbox label through an unclear helper, `b_2.c`, imported from `androidx.appcompat.widget`. It should build the `checkBox_text_<index>` name directly, so the label lookup is readable and no longer depends on that library-internal class.

Right now `SpinnerSelectionListener` computes `index = position * 5 + j` and passes `b_2.c(index, "checkBox_text_")` to `getIdentifier`, looking the name up as a "string" in the fragment context's package. The name and placement of `b_2` are unclear, and importing from appcompat's widget package ties a plain string concatenation to a class that isn't a public API. What the lookup really needs is the prefix followed by the index, so I'll write `"checkBox_text_" + index` and drop the import.

This only holds if `b_2.c` actually returns prefix-then-index with no padding or other formatting. I need to check that before relying on it, and check whether other places still call it. The existing fallback stays as it is: when `getIdentifier` returns 0, the label still becomes text like "No 13". A test should select a few spinner positions and confirm that each checkbox shows the string for `checkBox_text_<position*5+j>`. It should also cover the fallback text when no such resource exists.